The Koin module in FenceRequestsConfig still registers its two DAO singletons under MessengerDao and MessengerAuxDao. The database and its factory functions now expose SessionDao and CacheDao. The registered types need to match, so that injecting SessionDao or CacheDao resolves correctly.

FenceRequestsConfig builds two root-scope single BeanDefinitions. One is created through AddCollectorsFunction and the other through StopCollectorFunction, and each is keyed by a class reference: MessengerDao::class and MessengerAuxDao::class. Those factories now return SessionDao (from MessengerDb.sessionDao()) and CacheDao (from cacheDao()), and they look up MessengerDb with get instead of GradientDnsDTO. The primary type on each definition is therefore stale. Koin resolves by that class, so a request for SessionDao or CacheDao would find nothing, and the old keys would hand back objects of a different type.

The fix is to swap the class in each BeanDefinition to SessionDao::class and CacheDao::class and import both from tutorial. The options, scope qualifier, Kind.Single and the functions stay as they are. Other callers that still inject MessengerDao or MessengerAuxDao probably need a look. A test should start the module and confirm that get<SessionDao>() and get<CacheDao>() each return a single instance that comes from MessengerDb.